The play screen's settings dialog always opens with its text-size and speed sliders at their default positions, not at the saved values. This is worst after the screen is recreated, for example by a dark-mode switch. Reopening settings should show the size and speed actually in use, so users aren't misled or forced to drag everything again.

LinesPlaySettingDialog fills its labels from settingViewModel: the textSize TextView comes from textSize.value and the playVelocity TextView from playVelocity. It never sets the progress of the textSizeProgress and playVelocityProgress seek bars, so each bar starts at whatever the layout gives it. The settings outlive the activity, since the view model is probably scoped beyond it. When the dialog is rebuilt after a recreate, the labels therefore show the saved numbers while the bars sit elsewhere. I'll set each bar's progress from the view model before attaching its listener. Setting it afterwards would fire onProgressChanged and write the value straight back. textSize is nullable LiveData, so I need a fallback, 0 probably.

The test builds LinesPlayActivity with the example lines and opens settings through playSetting. It drags the two bars to 40 and 60, recreates the controller and idles, then opens settings again. It asserts the bars read back 40 and 60. That covers both the restore and the survival across recreation.